The view binding classes for this audio recorder look up child views through a helper called `y4_2.i` in a `c4` package, and every result has to be cast by hand. The helper's name is unclear, and it does not come from the standard view binding library. That makes the bindings hard to read and fragile to maintain. I want every binding class, including the native ad medium layout, to use the standard AndroidX view binding lookup instead. Each view should still resolve to the same type, and the missing-id handling should stay as it is.

Right now the `bind` method of `LayoutAdsNativeCustomMedium2Binding` walks through the ids in a labelled `missingId` block. It calls `y4_2.i(rootView, id)` for each one: the call button, both material cards, the logo image, the details layout, the media view and the three text views. It casts each result to its concrete type and breaks out of the block as soon as one comes back null. That null-check-and-break pattern is sound. The problem is only the lookup call. It depends on the unclearly named `c4.y4_2` class rather than on the AndroidX view binding runtime, and it forces an explicit cast on every line.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` instead. It is generic over the return type, so the declared local type drives the result and the casts go away. I am deliberately not switching to plain `rootView.findViewById`. `ViewBindings.findChildViewById` is the call that view binding bindings normally use, and it keeps these classes looking like every other generated binding. I am also not keeping `y4_2` and just renaming it, because that would leave a private dependency in place for no reason.

The same substitution has to happen in every binding class that imports `c4.y4_2`. That covers the language item, the audio option bottom sheet, the ads view holder, the main options item and others. Each one gets the `androidx.viewbinding.ViewBindings` import in place of the old one. I should check that the viewbinding artifact is on the classpath, which it probably is if view binding is enabled. Once nothing references `y4_2`, I can look at whether it is still needed at all. The null checks, the `missingId` label, and the exception thrown after the block all stay unchanged.

A test should inflate each layout and call `bind` to confirm that every field is non-null and of the expected type. For example, `mvAds` should be a `MediaView` and `btCallAction` an `AppCompatButton`. A second test should bind against a root view that lacks one of the ids and check that the missing-id failure still fires.